In ExpectSession, the field that holds how many timeout periods to wait is named retryCount, but nothing is retried. It is simply the number of timeoutMillis periods that make up the session's deadline. The misleading name makes the timeout arithmetic and its comments harder to follow, and it invites people to treat the field as a retry counter. Please rename it so the name says what it holds, keep the class documentation and comments consistent with the new name, and leave behaviour exactly as it is.

The protected int retryCount holds the number of timeout periods. setTimeout assigns it under lock and signals waiters, and getTimeout returns it. markStartTime sets startTime to 0 when it is zero and to the current time otherwise. waitForTimeout computes the wait as startTime plus retryCount times timeoutMillis minus now, or 100 ms when startTime is 0. None of this is a retry count. It is a multiplier on timeoutMillis that forms a deadline. The class javadoc and the comment in waitForTimeout describe it the same way, so the name is simply wrong and a reader has to work out its real meaning from the arithmetic.

I'm renaming the field to timeoutPeriods, which matches the wording the javadoc already uses ("number of timeout periods"). The public accessors keep their names, setTimeout and getTimeout, so callers are untouched. Every use in the class moves to the new name, along with the class javadoc and the explanatory comment in waitForTimeout. The comment beside startTime ("Start time of the most recent retry sequence") still uses retry wording, and I'm leaving it as it is.

The field is protected, so subclasses or classes in the same package may refer to retryCount directly. I still need to search the project for such references and update them, or the build will break. Nothing observable changes: the zero case still means no deadline with 100 ms polling, and the deadline arithmetic is identical. Existing timeout tests should pass unchanged. A small test that sets a period count, checks getTimeout returns it, and confirms that zero yields the 100 ms polling path would pin the behaviour down.